The toast helper that every screen uses to show a short message has a meaningless name, `p_2.b`, so nobody reading a call site can tell what it does. Give it a name that says it shows a toast, and use that name at every call site, including the account security screen.

Right now the account security screen calls `p_2.b` to tell third-party-login users that they don't need to change their password. The same call shows messages in many other places too: follow and unfollow results, upload failures, the login manager's logout message, the square's "no more" notice, and others. The name tells a reader nothing. Renaming the class and method to `ToastHelper.show` makes the intent obvious at each call site. Wrapping the old name instead would leave two names for one action.

This is a pure rename, so behaviour must stay exactly the same. Each caller still passes the same string, whether it is a literal, a server message, or `"" + getM()`. I have to update the import here and every fully qualified call in the other files, including the Kotlin presenter. Then I'll search for any leftover `p_2` references. Compiling is the real check, because a missed call site fails to build. A test could check that `show` still displays the given text.